In the transfer screen, the two fields that back the payee-name confirmation are called `num` and `userName`. Those names don't say what they hold. One holds how many leading characters of the payee's real name are hidden. The other holds the visible tail of the name, which gets appended to whatever the user types. Anyone reading the name-check dialog logic has to trace back to `showRealname` to work out what is being compared and concatenated. The fields need names that say what they mean, so the verification flow is readable and harder to break. Behavior must stay exactly the same.

Right now `showRealname` stores `realnameData.num` into `num` and `realnameData.name` into `userName` when the lookup returns a `visibleRealName`. On failure it resets them to 0 and an empty string. Two places use them. The click handler passes `userName` to `inputNameDialog.showDialog` when the transfer type is at position 1 and the amount exceeds `handleTransCheckMoney`. The confirm callback rejects input longer than `num` with "姓名填写错误"; otherwise it sets `realname` to the typed text plus `userName`. So `num` is the count of hidden characters the user may fill in, and `userName` is the known tail of the payee's name. It is not the current user's name, which is what it suggests.

I'm renaming them to `hiddenNameLength` and `payeeNameTail`. I'm keeping them as two separate fields rather than folding them into a held `RealnameData`. That would change the null and reset handling in `showRealname`, and this pass is meant to be purely a rename. The KDoc on `showRealname` mentions the fields by name, so it gets updated too. The comparison stays a strict `>`, so typing exactly `hiddenNameLength` characters is still accepted. The failure branch still zeroes both fields.

Both fields are private to this activity, so nothing outside should reference them. I'll still search the project for stray uses, and the source models keep their `num`/`name` properties. A test should pin the behavior. With a successful lookup, the dialog receives the tail. Typing more than the hidden length shows the error and keeps the dialog open. Typing at or below it sets `realname` to input plus tail and opens the password keyboard. After a failed lookup, the tail is empty and the limit is zero.